On the Profile tab, two buttons do nothing. In Settings, the feed type management entry opens nothing. On the help/feedback page, the "去记录体重" button for weight recording is also dead. Users should reach feed type management from Settings. That button should open the add-record flow preset to a health record, so they can actually act on the help they read.

Today ProfileScreen keeps a stack of ProfilePage entries and renders each one from its when-branch. The ProfilePage enum has no entry for feed types. ProfileSettingsScreen passes an empty lambda for onOpenFeedTypeManagement. The Feedback branch hands FeedbackScreen `{}` in the slot that should open a health record. So both actions silently do nothing, even though FeedTypeManagementScreen already exists and takes apiClient, user and back. The add-record sheet lives in MainShell, not in the profile stack, so ProfileScreen can't open it itself. I'll add an onOpenHealthRecord parameter and let MainShell supply a lambda that sets initialAddRecordType to RecordDraftType.Health and shows the add-record sheet. For feed types, I'll add a FeedTypes page so it pushes onto the existing stack and back works like the other pages.

The feed type editor currently pops a Dialog over the list. I'll move it into the list as an inline card under the add button, so there's no separate overlay to reach. The tests should cover two paths. First, navigating from 我的 → 帮助反馈 → 如何记录鹦鹉体重？ → 去记录体重 should save a health record with a weight. Second, adding a feed type from Settings, then deleting it, should make it disappear from the list.